Match status checks are written as bare numbers 1, 2, 3 and 4 across the favourite-team screen and the emotion card. A reader has to remember that 1 is upcoming, 2 is live, 3 is finished and 4 is postponed, and it is easy to mistype one or mix them up when adding a new branch. I want every match-status comparison in these fragments to read by meaning rather than by number. Behaviour must stay exactly the same: the same views, dialogs and taps should appear for each status as today.

Today FavTeamFragment branches on match.getStatus() against raw integers in several places. Building the card, 1 and 4 both lead to initNotLiveView, 2 to initLiveView and 3 to initFinishedView. Any other value builds nothing, so the progress bar stays. The prediction dialog opens only when the status is neither 3 nor 2. The prediction click handler requires 1 or 4 plus both team statuses other than -1. The per-status styling of date, result, cups and prediction background then runs as an if/else chain over 1, 2, 4 and 3. EmotionCardFragment compares matchStatus to 2 in three feeling click listeners and in populateData.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments and in the reader's head. That makes mistakes likely, for example writing 3 where 2 was meant in the dialog guard, because nothing flags it.

I will replace each status literal with a named constant: STATUS_NOT_LIVE for 1, STATUS_LIVE for 2, STATUS_FINISHED for 3 and STATUS_POSTPONE for 4. Both fragments extend BaseFragment, so the constants probably belong somewhere both can reach without duplication. Where exactly they end up defined still needs a look, but the values must be exactly 1 through 4 so every comparison keeps its current result. I considered an enum, but getStatus() and matchStatus are plain ints that likely come straight from parsed or parcelled data. An enum would pull in conversion code and a choice about unknown values, which today fall through to "build nothing". Int constants leave that fall-through untouched.

I will keep the change narrow. Literals that are not match statuses stay as they are: team statuses of -1, the minute values -1 and 0 in the live branch, vweek of -1, and the currentFeel values 0, 1 and 2 in the emotion card. Those are separate codes, and mixing them into the status constants would blur the point of the exercise. The order of the if/else chains also stays the same, including postponed being checked before finished in the styling block, and the duplicate initNotLiveView call for 1 and 4. The existing comments still cite the numbers, such as "live (2) nor finished (3)". They stay accurate because the values don't change.

Beyond these two files, other places probably compare match status to bare numbers, such as adapters or other fragments. Those still need a search so the codebase doesn't end up half converted. That can follow later without risk, since the values are identical.

A test should pin down that the four constants equal 1, 2, 3 and 4. It should also cover the mapping on each path: upcoming and postponed build the not-live view, live builds the live view, finished builds the finished view, and an unknown status builds nothing. The prediction dialog should open only for non-live, non-finished matches, and the prediction tap should still require both team statuses to differ from -1. For the emotion card, the feeling buttons should respond only while the match is live.